The DOM relay server loses data and can go down when clients misbehave. A client that reads slowly gets only part of what the DOM sent. A client that drops its connection abruptly takes the whole server down, when it should simply end that session and accept the next client. Stdin prompts can also lose answers that are piped in, and hitting end of input makes them spin forever. The relay must pass every byte and stay up.

The socket is non-blocking, yet the relay loop calls sock.write once, on bbReadFromDOM and, in ECHO_MODE, on indata. Under back-pressure a single write can take only part of the buffer. The rest is dropped, because the buffer gets reused. Those writes also sit outside any IOException handling. The same goes for the sorrybuf write. A client that resets mid-stream therefore throws straight out of the session instead of ending it. The fix is to loop while remaining() is greater than zero, and to catch IOException on each write. The catch logs the likely closed socket and breaks out of the session loop, so the server goes back to waiting for the next connection. A selector waiting for OP_WRITE would be cleaner. The loop is smaller, though, and matches how the code already polls.

readIntFromStdin creates a new BufferedReader on System.in for every attempt. The first reader can buffer several piped lines and then drop them. I'll keep one static reader for every prompt. readLine returning null has to throw instead of looping on a parse failure forever. The ConnectAndCommunicate reader moves out of its retry loop and gets the same end-of-input check. Tests should send a large, slowly read echo payload and expect it back whole. They should then reset a client with SO_LINGER set to 0 and check that a new client still gets a DOM reply.